The exit-dialog ad controller still compiles against the old ad-config classes and the old cross-promo house-app packages. The rest of the app, including the interstitial code, now reads its settings, hide rules and house-app list from the shared ad library. Keeping two copies means the stored network choice, the rules for hiding ads, the click analytics event and the house-app list can drift apart between screens. The exit dialog should use the same library as everything else, with no change to what the user sees when pressing back, quitting or tapping an ad.

Today `ExitAdController` imports `AdConfig` and `HideAdRules` from `app.promo.ads.core.config`. It imports `HouseAppStore`, `ImageLoader` and `HouseApp` from `app.crosspromo.sdk.house.core`. It reads the network choice from `PrefsStore` under `AdConfig.KEY_AD_NETWORK` and compares it with `AdConfig.AdNetwork` ordinals in three places: `isAdNetworkAllowed`, `prepareAdToShow` and `prepareAdToShowSecond`. It hides the slot when `HideAdRules.isPurchased()` or `HideAdRules.isAdsDisabled()` is true. It logs `EVENT_ADMOB_NATIVE_CLICK` when a native ad is clicked, and for house ads it picks a random entry from `HouseAppStore.apps`.

The interstitial class `ElviFen` now reads `KEY_NETWORK_TYPE` and `DEFAULT_NETWORK_TYPE` from `app.ads.lib.core.config.AdConfig`. It gates on `AdRestrictions.isRestricted()` and `AdRestrictions.isBlocked()`. If the exit controller stays on the old classes, the two screens could read different keys and disagree about whether ads are shown. So I am moving this file onto the library rather than keeping a bridge in the old packages.

The change is mostly a mechanical mapping. `AdNetwork` becomes `NetworkType`, with the same constants `NO_NET`, `GAD_NET` and `GAD_NO_INTERSTITIAL`. `KEY_AD_NETWORK` and `DEFAULT_AD_NETWORK` become `KEY_NETWORK_TYPE` and `DEFAULT_NETWORK_TYPE`. The click event becomes `EVENT_NATIVE_AD_CLICK`. The two hide checks map to `AdRestrictions.isRestricted()` and `isBlocked()`, in the same `||` form, so the early `hideRootLayout()` and return keep the same shape. On the house side, `HouseAppStore.apps` becomes `InHouseAdStore.ads`, `HouseApp` becomes `InHouseApp`, `getBannerUrl` becomes `getCoverUrl`, `getActivityName` becomes `getLaunchActivity`, and `ImageLoader.load` becomes `loadImage`. The empty-list check, the random pick, the try/catch fallbacks to the default drawables, and the explicit component built from `promotedPackage` and the launch activity all stay as they are.

The risk I care about is persisted data. The network type is stored as an ordinal, and the library's enum comment says its order must not change. I still need to confirm that `NetworkType` lists its constants in the same order the old `AdNetwork` did, and that the key string matches what earlier builds wrote. Otherwise users upgrading in place could silently switch networks or lose the `NO_NET` setting. The library default is `FB_NET`; whether that matches the old default also needs a look. Likewise, `InHouseAdStore.ads` has to be filled by whatever loader now fetches the house-app list. If it is never filled, every house ad falls into `onHouseAdLoadError` and the slot hides.

Other code probably still refers to the old packages, such as the native-ad manager and banner code. Those need the same move before the old classes can go. I will search for remaining imports of `app.promo.ads.core.config` and `app.crosspromo.sdk.house` rather than assume this file is the last one.

A Robolectric test should check the observable behaviour. When no ad fills after `prepareAdToShow` and the looper runs, the dialog still shows with `root_ad_view` gone. Back dismisses the dialog without finishing the activity. Quit finishes the activity, ends the process, and increments `ExitTracker.KEY_EXIT_COUNT` to 1. A served Facebook native ad binds its advertiser, body and call-to-action into the dialog. Adding cases where the stored network type is `NO_NET`, where `isRestricted` or `isBlocked` is true, and where a house app is picked would show that the new key and checks are the ones actually read. `PrefsStore.instance` should be reset after each test so that stored values do not leak between tests.